The widget factory has local variables whose names describe the wrong thing. In getSelectedItems, the set of selected item IDs read from stored preferences is called "categories". In the item comparator, the Project objects fetched from CacheManager are called label1 and label2, even though a few lines later real Label lists are fetched. Anyone reading the sort logic can easily confuse projects with labels. The names should match what the values are, and behaviour must not change at all.

Today getSelectedItems looks in selectedItemsByWidget for the widget's set. If none is cached, it reads the comma-joined value from the bridge under selectedItemsKey(widgetId), splits it, and fills a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. It then caches that set and returns it. The local holding all this is called categories, but it holds selected items, not categories. In the comparator, when the priorityIds are equal, two Project values come back from manager.getProject and are named label1 and label2. The method goes on to fetch ArrayList<Label> values with getLabels, so the "label" names on projects are misleading right next to actual labels.

I will rename these locals to match their types and meaning: selected in getSelectedItems, and project1/project2 in the comparator. I am keeping this to renames only. That way the existing comments, about the empty-string split and about the concurrent set being cleared in place by handleAction, stay accurate without edits. I am not touching the order subtraction, the null ordering (a non-null project sorts first), or the fallthrough to label comparison. Those sit outside what the task asks for, and changing them here would mix a behaviour change into a readability fix.

All of these are method locals, so no other file or caller needs to change. Nothing new needs a test. Existing tests of the sort order and of selected-item loading, including an empty stored value producing a set containing "", should still pass unchanged.